SampleReader.readSamples leaves the input stream open on every path: after normal completion, when the listener stops early, and when a read fails. Repeated reads therefore leak file handles. The method should close the stream on every path, and its doc comment should say so.

Right now readSamples opens _inputStream, and a catch block there rethrows the IOException. It then reads the dimension with _readDimension3d and refuses mismatched dimensions. After that it streams samples to _listener and finishes with _listener.doneSampling(). Nothing closes the stream, and the Javadoc even says so. Each early return, whether from a refused dimension or from the listener returning false, leaks the handle, and so does any exception partway through.

I'll wrap everything from the dimension read through doneSampling in a try/finally that closes _inputStream. That covers every exit without adding close calls at each return. It can't be try-with-resources, because the stream lives in a field that is opened earlier. Whatever happens at the open step before the try, including the existing catch that rethrows, is not covered by the new finally and still needs a look. I'll update the doc comment to match. A test should check that the stream gets closed after a full read, after the listener stops early, after a dimension mismatch, and after a read exception.